A player who turns into a Puro pup still moves with a human-sized hitbox and eye height. The client's copy of the player also keeps human proportions after the server has changed. The pup's hitbox should follow its pose (standing, crouching, swimming, sleeping, gliding, spin attack, dying) and reach the client together with the form. Turning back to human should restore human size on both sides.

The client-side registration test checks only that the pup and eye model layers have providers. Nothing yet tells the player's render state or the player renderer about the form. As the expected outputs show, the client player stays at 0.60 x 1.80, eye 1.62, until the form arrives after a tick. Only then does it match the server's 0.60 x 0.85, eye 0.68. For the renderer to draw the pup at the right size and pose, the client player render state has to carry the form, and the player renderer has to expose a way to hand off to the pup models. I plan to inject both through interfaces on the vanilla classes, `PuroFormRenderState` on class_10055 and `PuroAvatarRendererBridge` on class_1007. I prefer that to a parallel lookup keyed by entity.

The dimension logic itself, for each pose, and its sync to the client also need changes elsewhere. A separate pup-size test plays a scripted sequence through the standing, crouching, swimming and sleeping poses and back to human. Dying is an edge case, giving 0.20 x 0.20, eye 0.10, fixed. In this test I only assert that both interfaces are actually applied to those classes, so a missing injection fails loudly.